The browser screen checks each URL against a shared static list with a generic name, `SharedStringList.items`, and nothing in that name says what the list is. A reader has to find where the home screen fills it to learn that it holds video-address regular expressions. The list should be named for what it holds, so the video-detection check reads plainly where it is used.

Right now the search activity's URL check falls through to a loop over `SharedStringList.items`, and any URL that matches one of the patterns is passed to `addVideo`. The home activity adds those regexes, which cover hosts, file extensions and a negative-lookahead catch-all. The class comment here already has to say "a pattern of SharedStringList", which shows the name carries no meaning by itself. I'm choosing a dedicated class whose name and field say what they hold, `VideoUrlPatterns.patterns`, plus a short doc line saying the home screen fills it. Renaming only the field would leave the class name as vague as before. Behaviour should not change: it is still a public static mutable list, and each time the home screen is created it appends the patterns again, so duplicates build up just as they do now. That stays outside this rename.

Every user of the old class needs its import and references moved over. That means this activity, including its javadoc, and the home activity at least. I still need to check whether anything else imports `SharedStringList` before I retire it. A test should confirm that a URL ending in `.mp4` still reaches `addVideo`, and that the lists hold the same patterns as before.